The in-app browser's JavaScript bridge runs actions such as closing the browser for any page on the app's own host, whatever the scheme. A plain-http page on that host is treated like an https one. Bridge calls should only run from https pages on exactly that host. Calls from http pages, subdomains or other hosts should be dropped silently, as foreign pages already are.

Today `JSSupport` takes the url of the page the call came from and drops the call if the url is blank. Otherwise it parses the url and runs the action when `uri.host` matches the app's host, ignoring case. Nothing looks at the scheme, so a plain-http load of the same host passes. I'll add a case-insensitive `uri.scheme` check for https next to the existing host check in the same condition. That keeps the "ignored without error" behaviour and the exact host match. I'd rather not compare the raw url against a string prefix, because parsing already gives scheme and host separately, and the case and subdomain rules stay clear that way. I'll update the comment to say plain-http pages are ignored too.

The tests have to follow. The `PAGE` constant and the page in `browserBridgeClosesFromTheAppsPageAndIgnoresACloseFromAForeignPage` move to https. Otherwise the trusted-page steps would stop working. In that test, after the foreign-page step, I'll load the http url on the same host, call `bridge.close()`, and assert the browser is not finishing. Then reloading the https page must still close it. `TEAM_LINK` stays http. It looks like a link target rather than the page hosting the bridge, though other tests that use `PAGE` probably still need a look.